The favourites list adapter and its neighbouring adapters and screens carry clutter: a redundant cast when passing the tapped user to the profile screen, an import that becomes unused, and stray blank lines. Tidy them up so the code is easier to read, with the behaviour kept the same.

In `UserFavouriteAdapter`, the click listener reads `holder.adapterPosition`, skips `RecyclerView.NO_POSITION`, and puts `userMatchesData[currentPosition]` into the intent under `C.USER_DETAILS` with an explicit `as Serializable`. That cast is the only reason `java.io.Serializable` is imported. If `UserMatchesModel.Data` already implements `Serializable`, which it probably does, since the cast exists and would otherwise fail at runtime, then the `putExtra(String, Serializable)` overload is picked without it. I'll drop the cast and the import, and remove the extra blank line near the end of the callback.

One thing still needs a look: if `Data` also implements `Parcelable`, dropping the cast makes the overload ambiguous and the build fails. The same applies to `data` in `HomeMatchesAdapter`, which gets the same cleanup, along with clearer local names there and in the other files. To test it, tapping a favourite should still open `SelectedUserProfileActivity` with that user's details filled in.